Screens that show data from the server, such as the blacklist, go stale. They are not reloaded when the user comes back to them, and not after a background session refresh succeeds, so they can show outdated lists until the activity is recreated.

The shared base activity should give every such screen a reliable point to reload: on each resume, and after each successful, initialized session refresh. Screens that don't need this must behave as before.

The base activity must also keep compiling and working against the renamed call-signaling, service, API and event members that the rest of the app now uses.

Right now BaseActivity2's onResume only takes care of the banner ad. Its RefreshTask.RefreshEvent handler dismisses the connecting dialog, then calls checkProfileAndConnect when the refresh succeeded and is initialized, and otherwise calls restartApp2. A subclass that shows server data has no clean way to learn either moment. It could override onResume itself, but then it depends on the base's ordering. It could also subscribe to RefreshEvent again, but the base already handles that event and decides between reconnecting and restarting.

BlacklistActivity already wants to override a resume-time refresh method, and it reloads its list when the block list changes. So I am adding two protected open hooks with empty bodies. One runs at the very end of onResume, after the ad logic, so the base's own resume work is finished first whichever ad branch ran. The other runs inside the success branch of the RefreshEvent handler, right after checkProfileAndConnect. It never runs on the restart path, so a screen will not try to reload data while the app is being torn down. The empty defaults leave every other subclass unchanged. I prefer these hooks to asking each screen to override onResume or onMessageEvent, because the hooks cannot skip a super call or fire in the wrong branch.

One edge case: the resume hook fires on every resume, including the first one right after onCreate. A screen that also loads in onCreate will probably fetch twice on first open, so BlacklistActivity's setup needs a look. The refresh hook is called after checkProfileAndConnect has started, not after it has finished, so implementations should not assume the connection is up yet.

The rest of this class has to follow renames that are happening across the project. The injected chat dependency becomes message.CallSignaling. I keep the property name chatManager, so isInCall and getRemoteJid call sites stay as they are. The BlockListEvent subscriber now takes CallSignaling.BlockListEvent and still ignores it. MdService exposes getBoundClientCount(), LocalBinder exposes getService(), and updateServerLocation now takes the location, so I pass App.location in both the fine and the coarse permission branches. Other renames follow the same pattern:
- The retrofit entry point moves from api.service to api.api, for sendAction, getPortfolioItems and getSession.
- RefreshEvent's flag becomes isInitialized.
- The certification event's flag becomes certified.
- The video call offer event is now read through getFromId, getFromDeviceType, getFromPseudo and getLargeIcon.
- PremiumActivity's intent factory is now newIntent.
- The chat intent factory is ChatActivity.createVideoCallIntent.

BaseFragment and MainActivity move to the same names in the same way, so the call sites stay consistent.

Most of these renames are mechanical, but they do change behavior in two places. The in-call check now compares against e.getFromId(), and the busy-decline path passes it to declineVideoCall. I need to make sure that still returns the same identifier the old property did, or calls that should be auto-declined would get through. The location update now depends on whatever App.location holds when the permission result arrives, which may still be empty right after the grant.

Tests should pin down the following. The resume hook runs on every onResume, after the ad setup. The refresh hook runs exactly once for a RefreshEvent with success and isInitialized both true, and never when either is false, where restartApp2 runs instead. A subclass that overrides neither hook behaves exactly as before. For the call offer path, a second offer while the dialog is visible, or while in a call with a different remote id, is declined as busy.